The deposit fund screen builds its three Volley retry policies with bare literals for the retry count and backoff multiplier. That makes their intent unclear and inconsistent with other screens, such as phone verification, that state these settings in terms of the library's named defaults. The retry settings should read the same way everywhere, with each request keeping its current timeout.

In DepositeFund, each of the three request methods sets postRequest.retryPolicy to a DefaultRetryPolicy built from a timeout, a literal 1 for max retries and a literal 1.0f for the backoff multiplier. Two calls pass a 5000 ms timeout and one passes 0. The phone verification screen already starts its policy with 5000 and then, I believe, uses the DefaultRetryPolicy constants. I want this file to match, so a reader sees "library default" rather than having to wonder whether 1 and 1.0f were deliberately tuned.

I'll keep the first argument exactly as it is at each call site and replace only the last two arguments with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect those constants to equal the current literals in the Volley version we ship, so retry behaviour probably doesn't change, but I should confirm that against the dependency. If the values differ, this would quietly change how many times a deposit request is retried. That matters for a request that can submit a deposit. A test, or at least a check, should pin down that the retry count and multiplier on these requests match what they were before.